The creation flow's tests have no way to get through the crop step. After the picker answers, CreationActivity starts the cropper library's crop screen, and the result it gets back is what loads the picture. Tests need to run that screen the way a user would: wait for the picture to show, tap Crop, and hand the real result back. A faked result would not exercise the real crop behaviour.

AppTest already gives tests picture(), pictureFile(), start, idle and waitFor, which lets background decoding reach the main looper. It has nothing for the crop screen. The new CreationTest receives the crop Intent that CreationActivity starts and has to feed back a result code and data. I could construct a result by hand, but then the test never checks that the library's CropImageActivity really crops what the picker chose. So I'll add a helper to AppTest that builds CropImageActivity from the request with Robolectric, waits for the image to decode, and taps Crop. It returns the activity's result code and intent as an Instrumentation.ActivityResult, whose code and data CreationTest passes to receiveResult.

The library has no ids I can rely on. I find the screen as the first child of android.R.id.content, the image as that view's first child ImageView, and the button by its "Crop" text. single() makes the test fail loudly if the layout ever changes. One edge case matters: the error path uses a path that does not exist, so nothing ever decodes. Waiting for a drawable would then time out, and a decodes flag lets the caller skip that wait. The new imports (Instrumentation, View, ViewGroup, ImageView, CropImageActivity) come with the helper. Tests should pin down that a good file gets cropped and shown at its width, and that a missing file produces the crop error message.